The push tests in PushTest carry codes like "J101" and "J102" in the class comment and in the comment above each test. Several other test classes do the same, such as "J7", "J19/J20" and "J76-J81". These codes point to an outside numbering scheme that nobody reading the tests can look up, so they add noise and will mislead once that scheme changes or goes away. Each comment should describe only the behaviour its test checks, in plain words, with the same meaning it has now. No test logic should change.

PushTest's class comment currently reads "Push (J101-J102): messages and the client id handed to GeituiIntentService…". Above each test there is a comment that opens with "J101:" or "J102:" and then describes the behaviour. The behaviours are: the foreground banner that opens the module, the banner service stopping when restarted without an intent, the background notification, a message without an alert opening at once, a restart from the welcome screen when there is no app_id, the notification shown before Variable.initSuccess, and client_id_android sent on every request. The descriptions are accurate and useful. Only the prefixes tie them to a numbering that has no meaning inside the code.

The fix is to delete the prefixes and keep the prose. Where a sentence now starts at the former colon, I capitalise its first word, so "in the foreground" becomes "In the foreground" and "the system restarts" becomes "The system restarts". In the class comment I cut the parenthetical, leaving "Push: messages and the client id…". I also considered keeping some kind of reference, such as a link to a spec section, but the tests already read as specifications of behaviour, and any reference would need the same upkeep the codes need now. Cutting the prefixes is the smallest change that removes the dependency.

There are a few edge cases. Two comments continue onto a second line (the app_id restart case and the pre-startup notification case), and only their first line carries the code, so the continuation lines stay as they are. In other files a code sometimes does more than prefix the sentence. For example, "J20 with attrs/shareStyle…" becomes "With attrs/shareStyle…". MineLinksTest's header lists codes inline ("J43 about pages…, J44 browse history…"), so there I remove each code and keep the list readable. A comment that begins with an identifier, such as "attrs/appLanguage", keeps its lowercase start because that is the identifier's real spelling. The same cleanup applies to ConfigureUtilsTest, NewsDetailStyle1ActivityTest, RoadTest and MineLinksTest, and probably to other test classes I should grep for "J" followed by digits.

No test behaviour changes, so there is nothing new to pin down. Method names, assertions and annotations stay untouched. The check is that the suite compiles and passes exactly as before, and that a search for the J-number pattern in comments comes back empty.